Opening a lesson test can crash. When the lesson detail response comes back without exercises and the presenter has no exercise list yet, building the tests fails on a null list. The test screen should load without crashing and simply have no tests.

In the `onSuccess` callback of `LessonTestPresenter`, `exercises` is replaced only when `response.data.getExercises()` is a non-empty list according to `FZUtils.isNotEmptyList`. Otherwise the field keeps whatever it held. Then `tests` is set to a new `ArrayList` and the code loops over `exercises`. If the field was never assigned, probably on a first load or when the server sends no exercises, the for-each loop dereferences null and throws. The existing comment already warns about this.

I want to keep the current behaviour of reusing an existing list when the response is empty. So instead of always resetting, I add an else branch that assigns an empty `ArrayList` only when `exercises` is null. The loop then runs zero times and `tests` stays empty. Guarding the loop instead would leave `exercises` null for any later code that reads it, which still needs a look. I also update the comment to match. A test should cover an empty or null exercise list from the response with no prior list: no exception, and `tests` is empty. A second case should confirm that a list that is already present is kept.